The field that bonus items carry under the name `imageName` is misleading. It never holds an image name. It holds the space-separated script line numbers taken from the tail of the item's bonus line, and these get queued when the item is applied or expires. Anyone reading the pickup and expiry code expects a sprite path and has to reverse-engineer what is really there. Likewise, the camera `scaleX`/`scaleY` values are really view-frustum slopes. I want both names to say what the values are, with no change in game behaviour.

Today the level loader in EffectManager finds a bonus line, skips ahead to position `id`, and stores `levelLines[li].substring(id)` into `bonus.imageName`. That string is read in three places. The first is when the player's bonus takes effect. The second is when an opponent's bonus takes effect. The third is when an item in `bonusItems` expires. Each place walks the string with a `tp` cursor, skips spaces, takes the segment up to the next space, parses it with `Integer.parseInt`, and hands it to `queueLine`. Nothing treats it as an image. The name is simply wrong, and the comments already have to explain that "imageName holds the follow-up line indices".

The fix I'm going for is a straight rename of the field on Arrow to `pickupLines`. I'll update every read and write to match. That covers the loader assignment, the three dispatch loops, and the two places in Arrow that null the field: the full release, which also drops the sprite images and sets `type` to -1, and the lighter hide-and-park reset. The explanatory comments change to use the new name, so they stop contradicting it.

An obvious alternative is to pull the three near-identical parsing loops into one helper, or to parse the indices into an int array once at load time. Either would be tidier. But either would also change control flow in code that runs every frame, and it would mix a behavioural refactor into what should be a pure naming fix. I'd rather keep the loops textually the same apart from the identifier, so the rename can be checked by eye.

Since the loops are untouched, their quirks stay exactly as they are. The null check still skips dispatch when a bonus line has nothing after `id`. The segment end still comes from `indexOf(' ', tp)`, so how a final index with no trailing space is handled doesn't change. That dependence is worth a separate look, but not in this change. In the player path, a bonus that is still waiting on attacking stays set and retries, and the rename doesn't touch that either.

The same pass renames GameWorld's `scaleX`/`scaleY` to `viewSlopeX`/`viewSlopeY`. They are computed as `1/m[0]` and `1/m[5]` of the projection matrix, which makes them tan-of-half-fov slopes. They feed the frustum tests for characters and arrows and the projection in Actor, so those uses move to the new names too. While editing that comment, it should say "player actors" rather than "local actors", because the check is on `isPlayer`. I still need to compile the whole project to confirm nothing else references `imageName` on Arrow, and nothing else references the old scale fields. A leftover use would probably fail to build rather than misbehave, since the old names will be gone.

A test should pin the behaviour, not the name. It should load a level whose bonus line carries trailing indices and check that applying the bonus, for the player and for an opponent, queues exactly those lines in order. It should check that an expired item queues the same lines. It should check that both Arrow reset paths leave the field null. Finally, on-screen and off-screen classification for a point at the frustum edge should come out the same as before.